The word-processing element handlers, starting with NamespaceNameUrlHandler, are hard to read and review. Parameters and locals carry type-derived names such as paramXmlCursor, paramElementInfo, localElementInfo1 and localElementInfo2, str and bool. These names say nothing about each value's role: which value is the element being rebuilt, which resolves namespace prefixes, which string is the element name. I want them renamed to say what each value is for, and the sibling handlers renamed the same way. Behaviour and output must stay exactly as they are today.

NamespaceNameUrlHandler works like the other handlers in this package. readData only clears the pending rewrite. The rewrite path takes the cursor from context, protects the current ElementInfo's buffer and calls writeAttributes. write resets the ElementInfo, puts the element name at offset 0 and appends a prefix only when the element's namespace is not the default one, compared by reference. writeAttributes then lays out up to three attributes: namespaceuri, name and url, in that fixed order. Each attribute puts its value, name and prefix into the shared buffer, and the prefix lookup is done at most once per call. Every parameter and local name in all of this is derived from its type, which makes the roles hard to follow.

The worst case is the pair localElementInfo1 and localElementInfo2. Both are read from the same cursor level, so they are the same object. One is passed where writeAttributes expects a NamespaceResolver, which suggests ElementInfo probably implements that interface, and the other is the ElementInfo being rebuilt. I will name them resolver and elementInfo. The code will then say that the element resolves its own prefixes and is rebuilt into the buffer it is read from. Likewise, str becomes prefix because it only ever holds the mapped prefix. localAttributeInfo becomes attr, localStringBuffer becomes buf, and the write parameters become lookup, resolver, namespace, elementName and elementInfo.

A plain rename is the right scope here. The code invites other changes: merging the three nearly identical attribute blocks into a helper, collapsing the redundant locals, or dropping the pointless context reassignment in resolveRef. Each of those would touch behaviour or structure in a change meant only for readability, and each deserves its own review. The same holds for the odd guard in moveNextChild, which reads the parent level before checking elementLevel > 2. For now the duplicated local in the rewrite path and the self-assignment in resolveRef stay as they are, just under clearer names. In resolveRef, the unused int and StreamState parameters become pathPos and ref; those are my best guess at their meaning and nothing reads them.

There is one naming hazard. The local taken from context in the rewrite path will be called cursor, and readData's parameter also becomes cursor. Java forbids a local that shadows a parameter of the same method, so I have to confirm which method that local lives in and that it has no parameter named cursor. If it does, the local needs a different name. The constructor parameter becomes transform, so the assignment must use this.transform; otherwise it would silently assign the parameter to itself and leave the field null. In clone, the copy and the caught exception get short names, and the "Can't happen???" error stays.

The same renaming has to go through the sibling handlers: NumericValueHandler, SettingsHandler and TypeAttributeBinding all have the same constructor, readData, write and attribute-writer shape. I will use identical names in each so the files keep reading alike, and check each constructor for the this.transform form and each rewrite path for the same shadowing risk.

Since nothing should change, the tests should pin down output, not structure. For a handler with all three flags set, the rebuilt element should have the same buffer contents and offsets as before, with attributes in namespaceuri, name, url order, each in the wordprocessing namespace. A null value with its flag set should still give a zero-length value. With no flags set, attributeCount should be zero. resolveRef should still return false, moveNextChild should still return 0, and a handler built with a transform should still hold it afterwards.